The Kotlin code that updates the learning-menu screen state calls a static `a(...)` on LearnMenuState, passing the current state, the new field values and an int mask, as its copy operation. LearnMenuState has no such method, so that caller does not compile and the menu state cannot be updated. The call should behave exactly like the existing copy.

LearnMenuState already has a static `copy` that takes the current instance, every field (langPair, dailyStreakProgressItems, trainingMode, gameModeSelectorViewModel, categories, loadState, selectedId, isLoading, the alert dialog model and the two submode selection items) plus an int mask. The Kotlin dispatch lambda names this operation `a`, and nothing on the class answers to that name. I could rename `copy` or edit the Kotlin call site. But other Java code probably still calls `copy`, and the Kotlin side already uses `a`. So the least disruptive fix is a static `a` with the same parameter list that only delegates to `copy`. DefaultCategoriesUIState and PhrasesModeUiState get matching bridges to their `copy$default`, and the Kotlin imports are being pointed at the real classes in the same pass.

Because `a` delegates, it has no logic of its own: the mask's meaning, whichever fields it leaves unchanged, and null handling are all whatever `copy` already does. The parameter types and order must match the caller exactly, including ArrayList rather than List for the streak items. A test should check that `a` and `copy` return equal states for the same inputs and masks, including zero and all bits set.